The settings message screen still uses the app's own refresh widget. It is driven through a type and methods with unclear one-letter names such as I, A, B, C, E and n, so nobody can tell what the refresh setup does. The screen should run on the SmartRefreshLayout library like the rest of the app. Pull-down should still load older messages, load-more should stay off, and the spinner should stop when a result arrives. Separately, opening the screen never tells the server the messages were read. It only asks for an unread count, so the unread badge stays stale.

Today the fragment imports `i` from the in-house refresh widget package and configures `refreshLayout` with I, A, B, C and E. I read these as: set `CommonRefreshLoadingHeader` with -1 and -2, disable load-more, disable auto load-more, enable refresh, and route the refresh listener to `onLoadMore`. `onMessagesLoaded` calls `n()` to stop the indicator, and that call sits before the null check so that a null result also ends the spinner. I am moving to the SmartRefreshLayout API with the same meaning: `setRefreshHeader`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`, `setEnableRefresh(true)`, `setOnRefreshListener`, and `finishRefresh()`. `onLoadMore` then takes a `RefreshLayout`. The boolean mapping of A, B and C is the risky part. If I swap two of them, load-more could turn on or pull-down could stop working, so I need to check it against the widget before relying on it.

The binding for fragment_settings_message has to declare the library's `SmartRefreshLayout` too, or the typed calls will not compile. The layout XML probably needs the same class swap, and I still need to look at it. I considered keeping the in-house widget and just adding readable wrappers. That would leave two refresh implementations side by side. The library methods already say what they do, and `MessageViewModel` is being moved off unclear utility names in the same way.

`reportMessageRead` currently checks the static `SettingsFragment.isLogin` and calls `SettingApi.instance.getUnreadLetterCount()`. That fetches a count but never marks anything read, despite the function's name. I am switching the check to `AccountLoginUtil.isLoggedIn()`, so login state no longer depends on another fragment having set a flag, and calling `SettingApi.updateMessageRead()`. Tests should pin down four things. A pull-down with an empty list requests the latest page. The refresh indicator finishes even when null is posted. Load-more is never triggered. The read report goes out only for a logged-in user.